The coroutine classes that update fragment UI use opaque helpers for their runtime checks: a7.b_2.G for rethrowing a failed resume result and a7.b_2.H for reporting an uninitialized property such as progressBarParams. Readers cannot tell what these calls do without digging elsewhere. The checks should use the standard, self-explanatory Kotlin runtime helpers so the intent is plain, and the behaviour should stay as it is.

In ProgressBarWidthCoroutine.h, the first call is a7.b_2.G($result). From its position and from how the sibling coroutines use it, it probably rethrows a failed resume result before any UI work. Later, each of the two reads of fragment.progressBarParams is guarded by a7.b_2.H("progressBarParams") followed by throw null, which reports an uninitialized lateinit-style property. The code runs correctly. The problem is that the names say nothing, and the comment above the guard has to explain the call. The Kotlin stdlib already provides ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException for exactly these jobs. Other coroutine classes, such as ProgressUiUpdater and the Divisors and Multiples coroutines, are moving to the same calls, so I'll swap them in here too instead of adding a local wrapper or keeping the a7 aliases.

I'll add the kotlin.ResultKt and Intrinsics imports and update the comment so it names the new call. I'll keep throw null after each guard, so control flow and null handling stay as they are, and keep both checks because the field is read twice. A test should confirm two things: a failed result still throws before any view work, and a null progressBarParams still raises the uninitialized-property exception with the message "progressBarParams".